The developer page for recording reviews cannot set up a review cycle for chosen times. Today the scheduler can only reschedule its task from the cycle already stored. Developers testing reviews need to enter a start and end time, have a not-started cycle with those times stored, and have scheduling re-run so the trigger picks up that cycle.

RecordingReviewCycleScheduler exposes a public entry point that simply calls tryScheduleTask(), so the trigger is recomputed only from whatever cycle is already in the database. There is no way to put a cycle with arbitrary times in place from the developer page. I'll add a scheduler method that takes the page's data as a RecordingReviewCycleAdto. When data and both its startTimestamp and endTimestamp are non-null, it opens a ReviewCycleRepository from entityRepositoryFactory, builds a ReviewCycle from the two timestamps, calls saveNextReviewCycle, saves changes and logs the cycle. Whether or not it stores a cycle, it then calls tryScheduleTask so the trigger sees the newest cycle. If a timestamp is missing, it just reschedules and does not store a partial cycle. I'm not validating that start comes before end; that probably needs a look.

Putting this in the scheduler keeps the save and the reschedule in one place, so callers don't have to sequence them. The developer endpoint calling it is in other files and still needs wiring. The import goes in with the existing ones. A test should check two things. With both times given, a cycle with those times is saved and scheduling is re-tried. With either time null, nothing is saved but scheduling still runs.